The pre-registration client screen no longer compiles. The database helper it asks for is now returned as a different type than the one it stores it in, and the CPF/CNPJ validation helper it calls is now under a different class name. Until this is fixed, the app cannot be built, and users cannot create or edit a pre-registered client. The save and CPF/CNPJ validation flow should build and behave as it did before.

When the pre-registration is saved, the code gets a connection with `Conexao.getInstance(mContext)`, keeps it in a local `Conexao`, then takes its `ConnectionSource` to build a `PessoaDAO`. `getInstance` probably returns an `AppSQLiteDbHelper` now, so that assignment fails to compile. I will type the local as `AppSQLiteDbHelper` and import it. `Conexao` stays imported because it is still the entry point for `getInstance`. Casting back to `Conexao` would be the wrong fix, because the helper is what actually exposes `getConnectionSource()`. The same fix is needed in `PreCadastroClienteDadosFragment`. Validation calls `CpfCnpjUtils.isValid`, and that class is now `CpfCnpjUtil`, so I am switching the import and the call. `PDFPedidoCabecalhoAdapter` moves to it too, where the formatter is now called `formatarNumero`.

The validation rule itself does not change. If `getNaoSincronizar()` is true and the CPF/CNPJ is empty, the check is skipped. Otherwise an invalid number adds "-CPF/CNPJ inválido (11 ou 14 dígitos)". I still need to confirm that `CpfCnpjUtil.isValid` accepts the same inputs as the old helper, especially masked numbers with dots and slashes, and wrong lengths. If it does not, valid clients could be rejected. A test should check that a valid 11-digit CPF and a valid 14-digit CNPJ pass, that a bad checksum fails, and that an empty value is skipped only when the client is marked not to synchronize.